The image adapter in DetailsPopupDialog imports the `loadImage` extension under the alias `loadImageWithPlaceholder`. The extension does not add a placeholder, so the name misleads readers. The call site should use the extension's real name, with no change in behaviour.

Today the file imports `com.brivetia.utils.extension.loadImage` and renames it to `loadImageWithPlaceholder`. The adapter in the dialog calls `ivImage.loadImageWithPlaceholder(item)` when the item is non-empty. It shows `ivError` when the item is null or empty and hides it otherwise. The alias points to the same function, so nothing runtime-related is wrong. The problem is that a reader expects placeholder handling the extension probably does not provide. It also hides which helper is really called when someone searches for usages. The same cleanup of import aliases is happening in sibling files, for example the XPopup, SpaceItemDecoration, Glide, and R aliases.

I will drop the `as` clause and call `loadImage(item)` directly. I keep the import instead of adding a new wrapper, because behaviour should stay identical. I should check that no other `loadImage` in scope, such as a member on the view or holder, would now take precedence over the extension. The error visibility branches stay unchanged. A compile check, plus confirming that images still load for non-empty items, is enough.